The list-update code in ContentListInstances creates a SimpleDateFormat and throws it away, and its import is used for nothing else. This is dead code that reads as if dates matter to the insertion logic. Remove it, along with similar dead statements elsewhere, without changing behaviour.

In the non-delete branch of the list-update method, the code builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and never assigns or uses it. The adjacent-pair insertion walk that follows only compares ids, as its comment explains (9,5,2 plus 7 gives 9,7,5,2). So the object is pure noise. The import appears to exist only for that statement, so it can go too, though I should confirm nothing else in the file uses the class. Dropping the statement is safer than trying to find a use for it. Nothing in the ordering depends on dates, and wiring one in would change behaviour.

The same pattern turns up in other classes, and I'm cleaning those in the same sweep. There are discarded getHeight() calls in CircleMoreInstances and CircleButtonInstances, an unused applicationVersionName() call, status strings that CCNetworkReceiver builds and never reads, and a WindowManager lookup in EnjoyLifeInstances whose width result is ignored. The sweep also removes redundant (View) casts and the imports that are no longer needed. None of these calls appear to have side effects that matter. Insertion order, for both the empty-list case and the middle-insertion case, should come out unchanged, since the removed object was never used.